Several screens open the chat page by writing intent extras under hand-typed string keys such as "chatType", "userId" and "extra_chat_group_info_key", along with a bare 2 for group chat. These have to match exactly what the chat page reads, so a typo or a renamed key fails silently. Callers should refer to the chat UI library's shared key definitions instead of duplicating the strings.

In the group-chat-created screen, the click handler builds an Intent for ChatActivity. It puts the chat type as the literal 2 under "chatType", the group id under "userId", and the ChatGroupNickName parcelable under "extra_chat_group_info_key" in a Bundle. The same literals appear in PartnerListActivity and MessageActivity, where "extra_chat_user_info_key" is also used. The chat page and the EaseUI library expect these exact keys. Today nothing ties the callers to the receiver, so a mismatch compiles fine and only breaks at runtime.

I am switching to EaseConstant.EXTRA_CHAT_TYPE, CHATTYPE_GROUP, EXTRA_USER_ID and EXTRA_CHAT_GROUP_INFO_KEY, and importing EaseConstant. I am not adding local constants in the app, because that would copy what the library already defines. Before relying on it, I still need to check that those constants hold the same values as the old literals, and in particular that CHATTYPE_GROUP equals 2, so that ChatActivity's behaviour does not change. I will also update the explanatory comment so it names the constants. The version-update extras in MainActivity get the same treatment using VersionUpdateActionFragment's constants. A good test starts ChatActivity from this screen and asserts that the group id, chat type and parcelable come through as group-chat data.